The click handlers for the dialogs and adapters, including the delete-row handler for the download manager dialog, depend on opaque helper types (j_2, l_2, i_2, o_2). Their meaning is unclear and they are hard to maintain. They should use the standard Kotlin runtime lambda, function, null-check and Unit types directly. Behaviour must stay exactly the same.

Right now DeleteClickHandler extends j_2 and implements l_2, and it calls super(1), which reads like a one-argument lambda base. In invoke it casts the argument to TextView and runs i_2.e(view, "it"), apparently a not-null parameter check. It then reads owner.listener at click time, calls onDelete if a listener is present, dismisses the dialog, and returns o_2.a. From how they are used, these names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll swap each one for its standard equivalent rather than wrap them or write my own interfaces. That keeps the handler compatible with whatever calls it as a one-argument function.

The same swap is needed in every sibling handler, such as DismissClickHandler, FirmGoToDismissClickHandler, the three Link*Click classes, CategoryClassifyClickListener and DateCallback. Any code that still refers to the old helpers probably needs a look too. The logic itself stays the same. A null listener still just skips the callback, and the dialog is always dismissed. A test should check that onDelete fires before dismiss, that a null listener only dismisses, that a listener set after construction is used, and that invoke returns Unit.INSTANCE.